The history (past records) shop screen still fetches records and loads images through older application accessors whose methods have unclear names. The rest of the app is standardising on one HTTP client and one image loader. This screen should match, so it builds and behaves like the other screens.

The screen currently loads past records by calling `application.getHttp().a(...)` with the pastrecords URL, the page params and a `HistoryShopCallback`. It hands `application.getImageLoader()` to `OpenedRecordAdapter`. The name `a` says nothing about the request. Other screens follow a pattern: their `a` calls become `get` and their `b` calls become `post`. So this is a GET, and I'll switch it to `application.getFinalHttp().get(...)`, keeping the URL, params and callback as they are. The adapter should receive `application.getFinalBitmap()`.

I could keep the old accessors alive for this one screen. That would leave two parallel clients and image caches in the app, so I'd rather move it along with the others. The adapter's constructor probably has to accept the new bitmap type now, so `OpenedRecordAdapter` still needs a look. The page parameter logic stays untouched.

A test should check that both the first page and later pages hit the same URL as a GET and reach `HistoryShopCallback`. It should also check that record images still display through the adapter.